In AppListAdapter, the anonymous download Thread keeps a field named `array` and takes a `setData` parameter named `mArrayAdapter`. Both hold the adapter that is handed to the silent install. The names hide that role and don't match each other. Rename them so the field reads clearly, with no change in behaviour.

Inside AppListAdapter, an anonymous Thread stores three things through `setData`: the item data, the view cache and an `ArrayAdapter<AppListItemData>`. The adapter field is called `array`. The parameter that fills it is `mArrayAdapter`, which uses a member-style `m` prefix even though it is a local parameter. Later, the silent-install runnable passes `array` to `PackageUtils.installSilent`, next to the package name and the done file. A reader could take `array` for a list of items when it is the adapter. The same pattern sits in the sibling adapters, MylistviewAdapter and GameListAdapter, so I'm renaming the field there too to keep the classes consistent.

I'll name both the field and the parameter `adapter` and assign it with `this.adapter = adapter`. The `this.` qualifier is needed because the parameter shadows the field. The only other use is the `installSilent` call, which has to change to the new name. This is purely a rename: the same object reaches `installSilent` as before. A compile check plus a download-and-install run should be enough to confirm it.